Quiz question pages extend the plain androidx Fragment, so they cannot be handed to RadioChangeListener, which only accepts a BaseFragment owner. As a result, picking an option on a quiz page records nothing. The listener should accept any fragment, so quiz pages can capture the chosen answer.

Today RadioChangeListener stores its owner as a BaseFragment, and the constructor requires one, along with the RadioGroup, a Parcelable payload and an int kind. QuizQuestionFragment extends androidx Fragment directly, not BaseFragment, so it cannot attach the listener to its options group. I am widening the owner field and the constructor parameter to androidx.fragment.app.Fragment and dropping the base.BaseFragment import. I prefer this to making quiz pages extend BaseFragment, which would pull in whatever that base class carries.

The quiz page then sets the listener with kind 0 and its question as payload, and gains selectedSNo and selectedAnswer for it to fill. I still need to check the listener body. Wherever it calls BaseFragment-only members, or assumes a particular owner type for a given kind, it now needs a cast or an instanceof check. Kind 0 in particular must handle a QuizQuestionFragment owner. Existing callers that pass BaseFragment subclasses probably still compile unchanged. A test should check a quiz option pick: the page's selectedSNo and selectedAnswer should reflect the checked option, and the other kinds should behave as they do now.